The personal-module list adapter loads each row's icon through Glide with calls whose names are unclear (b_2, h_2.c, w0, k1). The same pattern appears in other adapters and fragments. Readers can't tell what caching or placeholder behaviour is intended. The icon loading should read as ordinary Glide usage, and what users see must not change.

Today the bind step takes a context from ivIcon and loads itemData.getIcon(). It applies h_2.c as the disk cache setting, puts R.drawable.app_img_default_icon in place while loading, and targets ivIcon. I read h_2.c as the strategy that caches the fetched source data, and w0 and k1 as placeholder and into. So this is a rename to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and into. Keeping DATA rather than switching to ALL or AUTOMATIC matters, because it preserves the current cache footprint. The rest of bind, including the recycle-safe title visibility handling, stays as is.

The same chain exists in several other adapters and in a game detail fragment, so I'll convert them in the same pass. One of them also has an error drawable (x), which becomes error(). Nearby unclear names should be aligned too: BaseApplication.a() becomes getAppContext(), OnItemClickListener2 becomes OnItemClickListener, and SdkDeviceUtils becomes DeviceInfoUtils. I still need to check that those targets exist. A test should confirm that icons still load and that the placeholder shows on recycled rows.